In the interview notification list, a failed request leaves the pull-to-refresh spinner spinning for good. A failed load of the next page is silently skipped, so its items never appear. On failure the spinner should stop, and a failed next page should be retryable from its load-more footer.

Right now the observer for getJobsInterview only overrides onSuccess. That is the only place mSwipe.isRefreshing is set to false. Any network or server error falls through to the base ApiObserver error handling, which leaves the spinner on. The page counter is probably bumped before the request for load-more. So pageNum has already moved past the page that failed, and the next load-more asks for the page after it. That page is skipped.

I'll override onError, call super first so the existing error reporting stays as it is, then stop the spinner. When requestPage > 1 I decrement pageNum and call adapter.loadMoreModule.loadMoreFail(). The footer then shows its retry state, and a tap re-requests the same page. On page 1 there is no footer to fail, so only the spinner matters. The same gap exists in the sibling list fragments, so they need the same handler, each with its own page-variable name. A test should check that a failed refresh stops the spinner. It should also check that a failed page 2 is requested again as page 2 when the footer is tapped.